The backup agent class for Marshmallow-era devices overrides onBackup and onRestore with parameter names that say nothing, such as parcelFileDescriptor2 and i. Anyone reading or extending the class cannot tell which descriptor holds old state and which holds new state. The parameters should have names that say what each one is for.

BackupHelperForM extends BackupAgent and overrides onBackup and onRestore, but both bodies are empty. The parameters have generic type-derived names: parcelFileDescriptor and parcelFileDescriptor2 in onBackup, and backupDataInput, i and parcelFileDescriptor in onRestore. Because the first and last arguments of onBackup share a type, the names are the only thing that tells them apart, and today they don't. I'm renaming them to match the BackupAgent contract: oldState, data and newState for onBackup, and data, appVersionCode and newState for onRestore. That way, when backup logic is later put into these methods, nobody swaps the old and new state descriptors.

This is a rename only. The signatures and types stay the same, so the @Override methods still resolve and nothing about behaviour changes. The other overrides in the class should get the same treatment if they have similar names, and that still needs a look. No test is needed, because the method bodies stay empty and compiling the class is enough to confirm the overrides still match.